In the report-a-problem repository, some complaint-list and file-dispute failures are emitted to the FT banks result instead of the caller's own result. Acquirer bank responses with unexpected codes are silently ignored, and a missing dispute response body goes unreported. Every outcome should reach the flow its caller observes.

In the complaint list fetch, the -140 branch emits a MessageReport to _getFTBanksListResult. The file dispute path's -140 branch does the same. That is probably a copy-paste slip. Whoever collects the complaint list or dispute result never sees the message, and a screen watching FT banks gets one it didn't ask for. The fix is to emit to _getComplaintListResult and _fileDisputeResult respectively. I keep the same MessageReport payload, including the NullMessageException.

The acquirer bank `when` has no else branch, so any code not handled there produces nothing, and the UI probably waits forever. I'm adding an else that emits a MessageReport with acquirerBankResponse.message to _getAcquirerBanksResult. In the dispute call, a null response body currently falls through silently. The other fetches throw BankServiceException.NoDataException in that case, so I'm matching them with the same elvis. Tests should check that -140 lands on the right flow for each call, that an unknown acquirer code yields a MessageReport, and that a null dispute body surfaces NoDataException.